The zoomable image view has more constructors than it needs, plus a separate setup helper they all share. Like the recent adapter cleanups, it should be trimmed to the one entry point actually used. Zoom, pan and image fitting must behave as before.

Today TouchImageView has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each calls the super constructor and then a private init method. That method creates imageMatrix, switches the scale type to MATRIX and builds the scale and gesture detectors. The view is probably only inflated from layouts, so only the (Context, AttributeSet) form is used. Before removing the other two, I still need to confirm that nothing builds the view in code or with a style attribute, because any such caller would stop compiling.

I'll move the init body into the two-argument constructor and delete the helper. The ordering quirk stays. The super constructor can call setImageDrawable before the field initialisation has run, for example from a src attribute. So the null check on imageMatrix in setImageDrawable must remain, and its comment should now refer to imageMatrix rather than to init. A test should inflate the view with a src drawable and check two things: it does not crash, and once construction finishes the image fits and responds to pinch and double-tap as before.